When opening a link through the share helper fails, or when the WeChat loading notice appears, the message goes through an overlay library. It is reached by a chain of calls whose names are unclear, so nobody can easily tell what is shown or for how long. These notices should use an ordinary Android toast instead. The toast should be centred, with white text on the same colours as now: red for "打开失败" and the accent colour for the loading text. Users should see the same message, and the code should be easy to read and maintain.

The share helper raises the same kind of notice in four places. Three are failure paths: inside `runOnUiThread` callbacks after a network response, it shows "打开失败" on a red background. The fourth is case 1 of the open switch, which shows the `R.string.wxload` text on `R.color.colorAccent_b` just before calling `openIntentUrl`. Each one builds the notice with `per.goweii.anylayer.b.n().Y0(text).f1(-1).G0(color).R0(Gravity.CENTER).e0()`. From the chain I can read the text, the background colour and the centre gravity. What `f1(-1)` controls is unclear, and I won't try to copy it exactly.

I'll write one private static helper. It takes the activity, the text and a colour resource. It builds a `TextView` with white text, sets the colour resource as its background, and adds padding scaled by display density so the notice doesn't hug its text. It then wraps that view in a `Toast`, sets centre gravity and shows it. I could use `Toast.makeText` and colour its default view, but that view differs across platform versions. A view I build myself gives a steady look with a coloured background, and it matches the old notice more closely. All four call sites become one line each, and `Color`, `TextView` and `Toast` need imports.

There are a few things to check. The colour and string references should come from `com.norvanex.modulebase.R`, so I'll import that explicitly; those resources probably live in the base module, but I still need to confirm it. Custom-view toasts are deprecated on newer Android and can be suppressed when the app is in the background. The three failure paths already post to the UI thread, so they are fine in the foreground. Case 1 needs a look to confirm it runs on the main thread. The toast uses the platform's default short duration, which may differ from what the old chain set. After this change, `Gravity` is used only for the toast's gravity. I also need to check whether the overlay library is still used anywhere else before its dependency can be dropped.

A test, for example with Robolectric's toast shadow, should check three things. When the response fails, a toast appears with the text "打开失败", centre gravity, and a red background on its view. Case 1 shows the wxload text on the accent colour and still goes on to open the URL.